The J11 colleagues-directory tests leave two things unchecked. The first is what happens when a user taps an organisation node that has no people under it. The second is a unit-level flow. In that flow a user opens the colleagues directory and sees the departments with their head counts. The user collapses and expands an entry, opens a department's member list, and narrows that list with the search box. These paths can regress without any test failing. The wanted outcome is coverage for the empty-node message, the department listing and toggle behaviour, and filtering members by name with the full list coming back when the filter is cleared.

The existing J11 test in ContactsTest logs in and opens TongShiActivity from the address tab. It checks that row 1 reads "星河股份" and clicks into TongShiChildActivity to verify the breadcrumb. It never touches row 2, which is "星河物流", a node that probably has no people. The app should answer a tap on such a node with the toast "当前结点没有人". I am adding a click on row 2 before the existing click on row 1, followed by a wait for that toast. The wait uses waitFor on ShadowToast's latest text rather than an immediate assert, because the toast may be posted asynchronously. Because it comes first, the rest of the flow still runs against the same list afterwards.

The unit flow gets its own test method, unitColleaguesAndFilter. It logs in with a different account, 13800000001, whose directory probably starts at a unit rather than a group. That account should show three department rows whose titles together read "总经理办公室(2)行政科(1)人力资源部(2)". Row 0 seems to be a header, which is why the counts subtract one. Pressing the btn on the first department should collapse the list to two entries, and pressing it again should restore three. This mirrors how the existing test toggles depts.

Clicking the third department opens LianXiRenActivity. The test waits for the lsComposer list to reach 3 rows, then types "孙" into filter_search. It expects exactly one match, checked by casting the item to Colleagues and comparing getName to "孙七". This needs the bean.Colleagues import. Clearing the filter must bring back both members. The test reads getCount after setText without settling, so it assumes the filter applies synchronously under Robolectric's paused looper. That still needs checking if the assertion proves flaky.